The test data screen misreads the watch's records. It assumes a fixed 16 records of 64 hex characters, but each record carries an 8-character start time plus 30 four-character values. It also fails when the data is shorter than expected and mishandles large start times. Finishing a full sync gives the screen no signal. The screen should parse however many records arrive and react when a sync succeeds.

Right now the parse loop always runs 16 times and cuts 64-character slices. The record layout in the comment is 8 characters of start seconds plus 30 values of 4 characters, which is 128 hex characters, or the watch's 64 bytes. So every slice covers only half a record. Any fetchValue shorter than 1024 characters makes substring throw. I'll slice 128 characters per record and take the count from temp.length() / 128. That handles a partial page and an empty answer, and a trailing fragment is simply dropped. Integer.parseInt on 8 hex digits throws once the top bit is set, so the start seconds become a long via Long.parseLong. Whatever consumes seconds in MyData probably needs a look for that type.

didSyncAllCompletion is empty today. On success I'll send message 3 to mHandler. The handler still needs a case for 3, which I have to check. The device manager now takes a context on its first getInstance call, so onCreate passes getApplicationContext(). A test should feed several 64-byte records through the shadow connection and check the parsed count and start times, including a start time at or above 0x80000000.